When my teams are read back from local storage, they come back without their season name, even though the team data has one. Screens that show a team's season, such as league listings, end up with a blank season. Teams loaded from storage should keep their season name.

MyTeamHelper, a DomainHelper for MyTeam, builds each MyTeam from a cursor. It reads icon_url, image_uri, name, organization_type and role with getColumnIndexOrThrow, but it never reads season_name. Any MyTeam that comes out of the local database therefore has a null season name, even when one was stored. The fix is to call setSeasonName with the season_name column, placed next to the other plain string fields. I don't need a custom lookup, because MyTeam already has the setter and the other columns follow the same pattern.

getColumnIndexOrThrow throws if the column is missing, so I still need to confirm that the table schema and the write side actually include season_name. If they don't, a migration is required. A null value in the column simply passes through as null. Tests should pin that a team with a season name, such as "Winter Indoor", comes back with that value after a read.